The dining and cafes tile's click handling is out of step with the other category tiles. It still uses its own tile reference, an "available" check and the old heading field. It should follow the same first-tap-opens, second-tap-acts flow as the others, so dining behaves like every other category.

Right now the dining listener decides what to do by asking `guide.diningTile.isAvailable()`. If that is false, it sets `guide.cityNameText` to "DiningCafes" and calls `showDiningTiles()`. Otherwise it shows a "Coming soon" toast or passes the tile's non-null action to `startIfOnline`. The other category listeners are moving to `CityGuide`'s `m_c…` tile fields, to `isFlipped()` as the single test of whether a tile is open, and to `label` for the heading. This one still points at the old names and at a different state method. I'll point it at `m_cDining`, use `isFlipped()` in both branches, and write "DiningCafes" to `label`. I won't keep `isAvailable()`, because a second notion of tile state would let dining drift from the rest.

The trailing "BUGGGG" branch stays unreachable, since the two conditions cover both values of `isFlipped()`. I still need to check that `showDiningTiles()` and `startIfOnline` keep their current signatures on `CityGuide`.

A test should pin down these cases:
- With an unflipped tile, a tap sets the label and shows the dining tiles.
- With a flipped coming-soon tile, a tap toasts "Coming soon".
- With a flipped tile that has an action, a tap starts it through `startIfOnline`.
- With a flipped tile whose action is null, a tap does nothing.